The recording service's ongoing notification state is fed from the recorder's tracker, combining its elapsed-time flow with its path-coordinates flow. It should be driven by the current route's own recorded duration and distance instead, so the notification reflects the route being recorded. It should still start emitting once both values are available and update on every change after that.

Right now the service builds a FlowableCombineLatest over two sources, service.recorder.tracker.getTimeSeconds() and service.recorder.tracker.getPathCoordinates(). It feeds each combined pair into RecordingStateCombiner and subscribes with RecordingStartCallback on subscribe and RecordingStopCallback on each item. Errors go to ErrorLogCallback, and the request is RequestMax. I want the inputs to come from service.recorder.currentRouteRepository.getDuration() and getDistance(). Combining raw coordinates only to derive a distance is the wrong level, because the repository already exposes the values the notification needs. I keep combineLatest rather than switching to zip or a single flow. That keeps the existing semantics: nothing is emitted until both sources have emitted once, and after that an emission follows any change. I also keep the bufferSize check and the non-delayed error mode. The error callback singleton is now referenced as ErrorLogCallback.instance instead of INSTANCE, so that reference has to follow.

RecordingStateCombiner probably has to accept a duration and a distance in place of time and a coordinate list, and its element types need a look. Related data-layer renames are happening in other files in the same change. A test should pin down that no state is produced before both duration and distance have emitted, that a change to either triggers a new state, and that an upstream error is logged rather than crashing the service.